The advertising job test for the bill list fails because it opens the list with createtime="pastoneyear", a value the list doesn't recognise. It should use the date-range key spelled past_one_year, so the test exercises the real createtime filter and its default choice again.

The test ad6_billListShowsPermittedBillsWithoutStatusFAndABillIsDeletedFromItsPage starts the tsirm_advertbill list with a createtime argument of "pastoneyear". It then checks the createtime filter options, expects chosen [68], and expects exactly one row, 2500000900. The key probably needs underscores, past_one_year. If the key is unrecognised, the preset range likely isn't applied, the row set could be wrong, and the test fails for a reason unrelated to billstatus or deletion.

The fix is only to change the string passed to start so it uses the underscored key. I leave the assertions alone: the billstatus choices [B, G, D], the createtime option list ending in 68:null with 68 chosen, and the single expected bill. I should probably still check whether other tests in the class or elsewhere pass the old unseparated spelling and need the same change. The test should keep pinning that this argument maps to option 68 and narrows the list to 2500000900.